The custom Jackson serializers across the media browse models don't agree on what to call the object being written. In RefinedSearch.Serializer and its siblings (Tile, HierarchyFilter, FilterPills and others), the first parameter of serialize is named obj, while Jackson's own JsonSerializer declares it as value. This makes the overrides harder to read next to the Jackson documentation and against each other. Please make the naming consistent across these serializers. The JSON output and the handling of null must stay exactly as they are.

RefinedSearch.Serializer.serialize takes the model as a parameter named obj. When it is null it writes JSON null. Otherwise it writes an object with type, text, ref, ttl, expirationTime, the results array, totalResults, sort, filters and breadcrumbs. The nested parts go through the RefinementFilter, SearchFilters and BreadCrumbs serializer singletons. The only issue is the name: Jackson's JsonSerializer calls this parameter value, and the other model serializers I'm touching also use obj today. I'll rename it to value everywhere it appears in the body.

I'm choosing a plain rename over anything larger. I could pull the repeated null-check and writeStartObject/writeEndObject scaffolding into a shared helper, but that would change the structure of many serializers at once. It is also beyond the consistency the task asks for. A rename leaves field order and null handling alone, along with the comment about the -1 ttl default that the body relies on. The other serializers are renamed the same way, and that includes comments that say obj, such as the "fast serialize assuming input obj has been validated" note in CacheableReference. Any remaining references to the old name inside a method would break the build, so the compiler catches misses. Names outside the serialize methods don't need to change.

Behaviour should not change, so the existing round-trip tests for RefinedSearch probably cover it, assuming they exist. A test should check that a null RefinedSearch serializes to null. It should also check that a populated instance, including a ttl of -1, produces the same JSON fields in the same order and deserializes back to an equal object.